In the website list dialog used when editing a lockout (blocked or allowed websites), the buttons do the opposite of what their labels say. Pressing OK closes the dialog and throws away the edits, while pressing Cancel saves them and passes them back to the edit screen. Users who pick sites and press OK lose their work, and users who try to back out with Cancel end up committing changes they meant to drop. OK should save, including any typed but not yet added entry, and Cancel should leave the lockout as it was.

Right now the dialog attaches its commit logic to `cancelButton`. That listener first adds any text typed but not yet added. It then runs the change-prevention checks for the lockout and, for a type 3 lockout, its usage rule. If allowed, it stores the new list, hands the lockouts back through `EditLockoutActivity.restoreLockoutPeriods`, and sets `noSelection` from `selectedUrls`. The listener on `selectUrlsButton`, the button labelled OK, only sets `noSelection` from `originalUrls` and dismisses. The code comments even describe this, stating that the OK button below only dismisses. So the cause is plain: the two listeners are attached to the wrong views.

The smallest correct fix is to swap which view each listener is attached to. The bodies stay as they are. I could try renaming the fields or swapping the labels in the layout, but the labels already match what users expect. Other code, such as the activity or tests, probably refers to these buttons by their role, so changing the labels would move the confusion elsewhere. Attaching the commit listener to `selectUrlsButton` and the discard listener to `cancelButton` puts behaviour in line with the labels. I also rewrite the two comments so they say that OK commits and that Cancel and `onCancel` follow `originalUrls`.

While I am in this file, I align it with the rest of the project. The JSON work uses a `JsonHelper` from `json`. Other dialogs being touched in this round, such as the locations dialog, use Gson directly, so I switch the two `new JsonHelper()` sites to `new Gson()` and drop that import. The calls made on it are `toJsonTree(...).toString()` and `fromJson` with a `TypeToken`, and Gson supports those as written, so the local variable can keep its name. The Utils prevention checks are being renamed to `isChangePreventedByUsageRule` and `isChangePreventedByLockout`, replacing `hasRuleViolation` and `hasLockoutViolation`. The call sites here take the same argument lists, so only the names change. Any other callers of the old names need a look to confirm they are updated too.

Several edge cases need care. Typed but not yet added text must still be picked up when OK is pressed, because the commit listener does that before saving, and swapping the views keeps it. When a change is refused by the lockout or usage-rule checks, OK should not save, and that logic moves with the listener untouched. The type 3 path still relies on the usage rule being in the stored list, since `indexOf` returning -1 would make `get` throw. I am not changing that here. Dismissing by back press or touching outside goes through `onCancel`, which already uses `originalUrls`, and Cancel now matches it. `onSaveInstanceState` only serialises `selectedUrls`, so rotation behaviour is unaffected apart from the Gson switch.

Both `newInstance(1, ...)` for blocked and `newInstance(2, ...)` for allowed share these listeners, so the fix covers both lists at once. The edit screen opens them from its website rows.

A test should open the dialog for a lockout and add a URL, then press OK. It should check that the stored `lockoutPeriods` and the activity's lockouts now contain that URL. It should also check that a typed but unadded entry is included when OK is pressed. A second case should add a URL, press Cancel, and assert that the stored list is unchanged. A third can cover a refused change: with prevention active, OK must leave storage as it was.